The screen tests for the login and account flows each carry a private helper for choosing an option in a picker such as the city search. The helper forces its own measure and layout of the list and waits for the adapter to hold exactly one item. That makes the tests brittle and duplicated. A shared way is wanted for tests to read the rows a picker has actually laid out and to tap one of them as a user would, so city and country picking behaves the same in every screen test.

Today the shared test support only offers a GraphQL call, an `idle`, and an await that idles the main looper until a condition holds. Each screen test class defines its own `pick`. The version in the account test waits for the adapter's item count to be 1. It then measures and lays out the `RecyclerView` at a fixed 480 by 1600 inside the await loop and scans children for a matching `option_text`. That hides whether the picker ever lays out its rows by itself. It also ties the helper to one result, so it cannot be used to check the first, unfiltered search.

I want two helpers next to `await` in the shared class. `rows(Fragment)` reads the `option_text` of each child that the list under `options_list` currently has. `pick(Fragment, String)` awaits until that text is among the rows, finds the child at its index, and taps its `text_root` with `checkedPerformClick`, then idles. The check in `checkedPerformClick` probably fails loudly if the row is not clickable, which a bare `performClick` would not. Tests can then assert on the rows themselves: more than one city before typing, then exactly "Santos / SP" after the search. That pins down that the search really filters.

Both test classes drop their private helpers and their `Looper` and `RecyclerView` imports. The sign-up test stops picking "Brasil" and keeps the default country. The account test's user probably needs a country ID that matches that default.